The wallet home's tests cover the top buttons and where they lead, but not two parts of the home that depend on server content. One is the notice bar, which shows operator notices. The other is the hint line, whose text and link come from content the consume page fetched earlier and kept for the home. Nothing checks that a published notice appears on the home, or that after the user has been on the consume page the hint line shows the operator's text and opens the linked web page when tapped. These should be pinned down so they cannot break silently.

The existing home tests open the home for a signed-in host, wait for the balance, and tap buttons to check which fragment starts next, for example WebFragment and TradeListFragment. None of them put notices or page content into the test server, and none look at the notice bar or the hint text view (WalletIds.notice_bar and WalletIds.tv_index_hint). So the home's most content-driven parts are untested. The hint line is the tricky one because the home does not fetch it itself. It reads what the consume page stored in preferences, which is probably under the "pre_consume_content" key that I will wait on.

I could write that preference directly before opening the home, but then the test would repeat the cache format and would not notice if the consume page stopped writing it. Instead I will do what a user does. I will publish a notice and a "top_ad" entry (ad_text, logo, and an action with status 1 and target "web") in the server store. Then I open ConsumePageFragment, then the home. That way both sides of the handoff are exercised together. The same fixtures also back the new consume-page tests, so I can reuse the server's Store types and the JSON action shape.

Everything here is asynchronous, so the test has to wait at each stage rather than assume an order. First it waits until the server has received a request to /index/pageContent. Then it waits until PreferenceUtil returns a non-null value for the cache key, because the request arriving does not mean the result has been written yet. Only then does it open the home. There it waits for the balance and then for the notice bar to become visible, since notices come from their own request. The account needs a pay password set and a balance (TestHost.signedIn(100)) so the home takes its normal path rather than a setup prompt.

The test should pin down four things. The notice bar is visible and its texts include the notice title. The hint view is visible. Its text equals the ad_text exactly. Tapping it starts a WebFragment, which shows the action's "web" target is followed. For this I need to import View, Store, PreferenceUtil, ConsumePageFragment, JSONObject and RuntimeEnvironment. It is also worth checking that the test server's store supports notices and page content the way the test uses them.